The instrumented tests for the network monitor list have fallen behind the screen. The search field now seems to sit behind a "搜索" action in the top bar and closes with "取消", so the existing filter test no longer matches the UI. Two features have no coverage at all. One is the top bar's domain switch, which toggles each row between the short response code and the full status text and should be remembered across launches. The other is the storage page, which lists the recorded store names and should narrow the list to the one picked. Both need tests.

Right now `call(host, path)` builds an `Environment` from the local server, points the base URL at the given host, resets the services and fires a GET with `netStoreName` hard-coded to "home". That means every record in a test shares one store name. The existing filter test types straight into whatever node has a set-text action, clears it, and then opens "域名筛选". It assumes the search input is always on screen. Nothing exercises the "隐藏域名"/"显示域名" toggle or the storage screen.

The list's top bar probably hides the text field until "搜索" is tapped and offers "取消" to close it. So the search part of the test has to open search before typing, and close it after clearing, before moving on to the domain filter. Clearing first and cancelling second means the domain-filter step starts from the full, unfiltered list. The check that the first URL reappears still holds before cancel.

For the storage test I need records under two different store names. The least disruptive way is to give `call` a `storeName` parameter that defaults to "home". Every existing caller keeps its behaviour, and only the new test passes "mine". For opening the storage page I could tap through the "更多" overflow in the top bar. Instead I call `showCoroutinesList()` on the activity's `MonitorMainViewModel`, fetched through `ViewModelProvider` inside `runOnUiThread`. That keeps the test about what `StorageScreen` does, not about menu layout. I have to confirm the view model exposes that method publicly. The test then waits for "mine" to show, checks the hint "详情见右上角 更多" is present, and picks "mine". After that the home URL should vanish, the `list_app_to_h5` row should remain, and the hint should disappear, which shows the page closed.

For the domain switch I set "appBarDomain" to true through `SharedPreferenceHelper` before the request. That makes the starting state deterministic whatever an earlier run left behind. With one call, `records().single()` gives the record. The row first shows `responseCodeFormat`. Tapping "隐藏域名" should relabel the action to "显示域名" and show `statusText` instead. The preference should then read false, and I pass true as the default so a missing key cannot fake a pass. Tapping "显示域名" should bring the code back. Checking the stored value is what pins down "remembers it"; only looking at the UI would miss a switch that lives in memory only.

There are a few edge cases. `single()` only works if the database is emptied between tests, which the setup probably does; I should verify it. In the storage test I find the home record with `first { it.storeName == "home" }` rather than by position, since insertion order is not something to rely on. All waits use the same 5000 ms bound as the existing test, so slow emulators behave consistently. The substring match on `list_app_to_h5` avoids depending on the full URL formatting.

Beyond this file, the list screen's top bar, `StorageScreen` and the view model's store-name list are being reworked alongside. The test needs the `SharedPreferenceHelper` import, and probably `ViewModelProvider` and `assertEquals` imports, which I should check are already there. Together the tests should pin down four things: search is opened and closed explicitly; the domain toggle flips both its label and the row content and persists the choice; the storage page lists the recorded store names; and picking one filters the list and dismisses the page.